Every Robolectric test class copies the same setup and teardown: pointing the app at the test backend, clearing the signed-in user, and settling replies still on their way after each test. The copies have already drifted, so some classes reset more state than others. Tests should share one guest starting point and one teardown, so none can leak state into the next.

Today StarDynamicsListTest, StarListTest, NameDetailTest and SearchTest each call AppTestSupport.host() and blank ConstantUtil.userId and tokenStr in @Before. Each also has its own @After replies() that calls AppTestSupport.settle(), so late replies land in the test that asked for them. SeriesDetailTest and HomeChannelsTest wrap this in a static reset(), and it differs between them. SeriesDetailTest also clears isCheck, isVideoCoreFragment and UP_VERSION. HomeChannelsTest clears those but not tokenStr. StarDynamicsListTest clears none of the check-mode flags. A class that forgets one field can inherit state from whatever ran before it.

I'll move the @After into a small abstract base class that every test class extends. JUnit runs an inherited @After, so no class can leave it out. I'll put the guest state into one AppTestSupport call that should cover everything the fuller resets cleared. StartTest keeps its own @Before because it sets check mode deliberately, but it loses its own @After. The static reset() methods go away, so I need to check whether any other test calls SeriesDetailTest.reset() or HomeChannelsTest.reset(). The ConstantUtil imports that are no longer used need a look too. Running the whole suite in different orders should show that no test depends on another's leftovers.